Several activities open the "mylove" and "select" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private to the app. The calls should state their access mode plainly and in the same way everywhere, so the intent is obvious when reading or reviewing them.

In SearchActivity's onCreate, getSharedPreferences("mylove", 0) supplies the uuid, with "0" as the fallback. getSharedPreferences("select", 0) supplies the search filters such as provinceid_, age_start_ and age_end_, each defaulting to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the choice of access mode, and the same pattern is repeated in MyAttentionInfoActivity and MineActivity.

I'll use the MODE_PRIVATE constant, which an Activity inherits from Context. That keeps the value identical, so the file names, the keys, the defaults and the data already stored are all unaffected. I could pull the repeated lookups into a shared helper, but that is a bigger refactor than this needs. Swapping in the named constant at each call site keeps the edit small and consistent. Other getSharedPreferences calls in the project probably still pass 0 and should be checked. There is no behaviour to test beyond confirming that the stored uuid and filters still load as before.